Several backend-driven test classes each carry their own private CommonCallback helper, and the helpers disagree on failures. One keeps only the message, one records "code:message", and one throws. Tests should share one failure-reporting convention so that asserting on error codes is uniform and the duplication goes away.

Right now SignInChoicesTest's `into` puts either the data or the bare message into a single AtomicReference<Object>. AccountPhoneTest's `callback` writes "code:message" into a shared `reply` field. AccountFamilyTest's static `callback` throws an AssertionError when a call fails. The last one is risky, because the throw probably happens on a worker thread, and the test then just waits in BackendRule.await until it times out. I'll put a single static generic helper on BackendRule, since every one of these tests already uses it. It takes a result reference and a failure reference and formats failures as "code:message".

The parameters are `AtomicReference<? super T>` and `AtomicReference<? super String>` so that one Object reference can serve as both slots, as in SignInChoicesTest. Because failures are now formatted as "code:message", its assertion changes to "2009:Invalid QR code". AccountFamilyTest's callers pass a throwaway failure reference and keep waiting on the result. That loses the immediate error, but it is no worse than a throw off the test thread.